The runnable `b_2` keeps its dispatch selector and its three object slots in single-letter public fields (`a`, `b`, `c`, `d`). The names give no hint of which slot holds the target, the payload or the extra argument. Anyone working on its many branches has to cross-check the constructors to read the code. The fields need names that say what they hold.

Right now the constructors store `kind` in `a`, `target` in `c`, `payload` in `d` and `extra` in `b`. That letter order doesn't match the parameter order, so it's easy to mix them up. To cope, `run()` copies `b`, `d` and `c` into locals named `extra`, `payload` and `target` before switching on `a`. I'll rename the public fields to `kind`, `target`, `payload` and `extra`. Then `run()` can switch on `kind` directly, and the branches, which already refer to `extra`, `payload` and `target`, resolve to the fields without the local copies. That is simpler than keeping the locals as aliases over cryptic fields, and the behaviour stays identical: same casts, same branch selection.

The fields are public and final, so other code may read `a`, `b`, `c` or `d`. That still needs a look. Renaming breaks such readers at compile time rather than silently, which is fine. Both constructors must assign the right parameter to each field, including the overload that takes a `String` extra. A test should build one instance with each constructor and check that each field holds the matching argument, and that `run()` still dispatches on `kind`.